FeaturePolicyHelper, ProductsGatherer and possibly other classes do not compile. They name the product row type as `VpnSqliteAdapter$ProductInfo`, and the compiler treats that as a top-level class that does not exist. As a result, the VPN feature-policy checks can't be built: cloud mode, dual-mode support, directpass conflicts and enabled-product logging.

These classes need to reference the product row type correctly so the module builds again. Product rows should also be usable without tying each one to an adapter instance, and should carry the VPN connection details that other code expects. The policy behaviour itself must not change.

FeaturePolicyHelper works almost entirely with product rows from `sqliteAdapter`. Several methods use them. `isCloudVPNMode`-style logic reads `getVPNOwner()` and takes `isCloudMode` when the owner is non-null. `isHostSupportDualVPNMode` checks the owner's `yamatoVersion`. Several loops walk raw `ArrayList`s from `getProductList()` or yamato/conflict lists, cast each element and test `productName.contains("directpass")` together with `isEnable`. Every one of these declarations and casts spells the type `VpnSqliteAdapter$ProductInfo`, and the import does the same.

That spelling is the cause. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `VpnSqliteAdapter$ProductInfo` in `com.pelsavio.vpn.common`. Nothing by that name exists. The real type is a member class of `VpnSqliteAdapter` and has to be written `VpnSqliteAdapter.ProductInfo`. The import has the same problem, so no reference to the product type in the file resolves. ProductsGatherer shows the identical pattern and gets the same fix.

I could import the nested class and write the bare name `ProductInfo`. I prefer to write `VpnSqliteAdapter.ProductInfo` everywhere, because it keeps the owning class visible at each cast. The import becomes `com.pelsavio.vpn.common.VpnSqliteAdapter.ProductInfo`. That import is harmless, since the qualified form still resolves through the existing import of `VpnSqliteAdapter`.

The naming fix alone is not enough. `ProductInfo` is currently a non-static inner class, so every instance needs an enclosing `VpnSqliteAdapter`. It holds nothing but public data fields (`_id`, `productName`, `version`, `yamatoVersion`, `productCode`, `features` and so on) and never touches the adapter's state. I'll make it `static` so rows can be created and passed around on their own. Any existing `adapter.new ProductInfo()` style construction elsewhere probably has to become a plain `new VpnSqliteAdapter.ProductInfo()`, and I still need to search for those.

Other code probably expects connection details on the row, so I'm also adding `isVPNConnected`, `isVPNEnabled`, `gateway`, `productType`, `lastVPNModeTime` and `localModeCertFolder`. These fields start at Java defaults (false, 0, null). The class comment already says some fields are filled only by the readers that fetch their columns, and the same caveat will apply to the new ones. Any reader meant to populate them needs checking; nothing in FeaturePolicyHelper reads them.

Behaviour in this file must stay exactly as it is. The null check on `getVPNOwner()` still leaves cloud mode and dual mode false when there is no owner. The directpass conflict tests keep their condition order and their early returns and breaks. `checkCurrentPkgConflict` still requires all three conditions: a directpass name, a non-zero feature value, and a cloud-mode owner. The raw-typed iterators and casts stay as they are. Generifying the lists would be nicer, but it would touch `VpnSqliteAdapter`'s method signatures, and that is out of scope. The first check is that the module compiles. After that, tests should confirm several things with a stubbed adapter. No owner means `isHostSupportDualVPNMode` is false. An owner with `yamatoVersion` of at least 1.5 means it is true. An enabled product whose name contains "directpass" is reported as a conflict and added to the conflict list. A disabled one is not. A `ProductInfo` can be built without an adapter instance, and its new fields start at their default values.